WPDebug's error-level helpers, both e(message) and e(tag, message), currently log at debug level, so errors are hard to filter and easy to miss in logcat. Error calls should be logged as errors. Separately, the file-append logging can leave the file handle open if a write fails.

Both overloads of WPDebug.e are guarded by Constant.DEBUG, as before, but then call Log.d. Anything a caller deliberately reports as an error shows up as debug output, so filtering logcat by error priority hides it. The fix is simply to call Log.e with the same tag and message. The guard stays as it is.

In the file-writing routine, a RandomAccessFile is opened in "rw" mode, seeks to its end, writes the buffer and then closes. If seek or write throws, the outer catch logs the exception but close is never reached, so the handle leaks. I'd wrap seek and write in try/finally so that close always runs. Try-with-resources would be cleaner, but it probably depends on the project's Java level and min SDK, which I haven't checked. The outer catch still reports failures through Log.d under "weiph", unchanged.

A test could confirm that e() emits at error priority when DEBUG is on, for example through Robolectric's shadow log.